The two-half client connection (the class w, its two halves, their callback classes y and z, and the bt interface they implement) is very hard to follow. Fields, methods and parameters have single-letter or meaningless names, and the three bt callbacks are all called `a`, so which one means connected, failed or suspended depends only on its parameter type. The note explaining how z differs from y also sits on the wrong class. I want descriptive names throughout and the comments in the right places, with behaviour left exactly as it is.

Today w holds a lock `m`, two halves `d` and `e`, their results `j` and `k`, and a flag `l` that is set while a suspension is handed from one half to the other. y reports for `d` and z for `e`. Both route every callback through `m` and release it in `finally`. z's suspended callback clears `l` and calls `w.a(int, boolean)` if `l` is already set. Otherwise it sets `l` and suspends `d`. Its connected and failed callbacks store into `k` and call `e()`. The trouble is the naming. `e` is both a half and the method that reports results, and `a` means a bt callback, the half's suspend, and w's suspension report. The comment "Unlike y, there is no k check" is attached to y itself, where it makes no sense. It describes z.

I will rename these inside z and the classes around it: `client` for the w reference, `lock`, `first` and `second` for the halves, `firstResult` and `secondResult`, `handingOnSuspension`, and `reportResults`, `reportSuspended`, `mergeHint` for the methods. The bt methods become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, which mirror the GoogleApiClient listener names already used in w. I will move the comment onto z and word it in the new names. Because bt changes, y and z have to change together. The suspend method on w's nested Half probably also needs renaming to `suspend`, and the tests that reach into these fields have to follow. I am not touching any logic, including the lock-and-finally structure and z's missing result check.

The tests should keep pinning the same behaviour under the new names. Two successful halves report exactly once, with the first half's hint. A failed half reports its own result. A suspension that starts at the first half passes on exactly once and leaves `handingOnSuspension` cleared. A later suspension from the second half reports again, and the flag ends up cleared once more.